List screens built on the refreshing list widget do not load their first page when opened under Robolectric. Their own auto refresh waits on a header animation that never finishes. Tests therefore fake a pull-down and never check that a screen loads by itself. Screens should fill on open, and tests should rely on that.

Today `MyCouponActivityTest.pullDown` casts the list to `BaseRefreshRecyclerView` and calls `onRefresh(getRefreshView())`, which mimics the user's pull-down. `SelectCouponActivityTest` and `ServicerProfileCourseFragmentTest` borrow this helper. Other tests make the same `onRefresh` call inline, and the Kotlin live tests keep their own copy. Comments in those tests give the cause: the list's own `refresh()` animates SmartRefreshLayout's header, no refresh header exists in the build, and the auto refresh never ends under Robolectric. The workaround hides whether a screen really loads on open. With the header problem probably dealt with elsewhere, I would rather delete the helper than keep it as a harmless extra call, because it would go on masking a regression.

Once the helper is gone, every caller has to drop it in the same step, including the two that reach it by class name. The live teacher test still needs a second, explicit reload after the server reply changes. There I call `grid.refresh()`, the widget's own reload, so that test also covers the real path. What the tests should pin down is that simply opening the screen fetches the data. In this test, the coupon list's empty view should become GONE with no manual pull.